Several source files, including the select-floor view binding in the house module and a number of views in the measure module, refer to generated resources through nested-class names such as R$id and R$layout. Each resource kind is imported as if it were a top-level class. That form does not match how Android resource classes are normally referenced in Java, and it makes the code awkward to read and maintain. It can also stop the module from building. These files should use the ordinary R.id, R.layout, R.string, R.color and R.drawable references, and no behaviour should change.

Right now ActivitySelectFloorBinding imports cn.nordalix.house.R$id and cn.nordalix.house.R$layout as if each were its own class. It inflates R$layout.house_activity_select_floor, and in bind it looks up activity_select_building, frameContent, ll_tab, spinner_unit, tab_layout and view_divider through R$id. In Java source, id and layout are nested classes of R and should be written with a dot. Whether the dollar-sign form resolves depends on the toolchain. It is confusing either way, and it is unclear why the code is written like this. The same pattern shows up in TaskAreaTreeView, IssueItemView and IssueStateView in the measure package, which also use R$color, R$string and R$drawable.

The fix is a single import of the module's R class in each file, with every reference rewritten as a dotted member access. Each file should keep the R of its own package, cn.nordalix.house.R here and cn.nordalix.measure.R in the measure views. Switching to another module's R would either fail to compile or pick up the wrong IDs. I'm not renaming resources or restructuring the binding. The labelled missingId block, the strings it reports and the inflate logic that honours attachToParent all stay exactly as they are. This is purely a reference cleanup. I also need to sweep the rest of the project for any remaining R$ usages, because a file left half-converted would probably break.

The IDs and layout names are unchanged, so runtime behaviour should be identical. The main check is that the house and measure modules compile. Beyond that, a test should confirm two things. First, inflating ActivitySelectFloorBinding still produces a binding whose six views are non-null. Second, a layout missing one of those views still makes bind report the matching missingId. For the measure views, IssueStateView should still start in state 0 with the record drawable, string and color.